The activity tab goes wrong in three ways. If the server answers "OK" with an empty activity list, the tab crashes on the network thread instead of leaving its state alone. Once a team's status moves on, for example from underway to accomplished, the sign button still acts on the old status rather than the latest one. After the user leaves the tab, requests still in flight and queued handler messages keep reaching it, so toasts such as "未缴费" can appear on a screen the user has already left. Each of these should be fixed.

Both activity requests in this fragment read `activity_get.getResult().get(0)` as soon as the status equals "OK". One of them even carries a comment saying that an empty list throws there. Because this runs inside an OkHttp `onResponse`, the exception is thrown on a worker thread. I want an empty list to mean "no activity" and change nothing. So in both places I add a non-empty check to the condition, and I reword the comment to say the state stays as it was. The same guard is being applied to the parallel code in the sign activity.

The sign button's behaviour depends on `TAGTASk` and `TAGTEND`. The status callback only ever sets them to true. "UNDERWAY" raises `TAGTASk` and sends message 5. "ALREADY_EXIST" or "ALREADY_ACCOMPLISH" raises `TAGTEND` and sends message 6. Nothing ever lowers either flag. So once a team was underway, `TAGTASk` stays true even after the status becomes accomplished, and the button keeps choosing the task path. The simplest rule is that the flags mirror the most recent reply. I clear both flags just before the `teamStatus` branches, and then only the branch that matches sets one. A null or unrecognised status now leaves both flags false instead of keeping stale ones. That is what "follow the latest status" should mean. The "ALERADY_PAY" branch, whose spelling is unclear, stays as it is.

For the tab that has been left, the existing teardown calls `mOkHttpClient.clone()`. That only makes a copy of the client and cancels nothing, so it suggests intent without doing anything. I could guard every callback and every handler case with an attached check, but there are many of them and the checks would be easy to miss. Instead I tag each request this fragment builds with `this`, which covers the activity list, the coordinate points and both task requests. Then in a new `onDestroy` I call `mOkHttpClient.cancel(this)` and `handle.removeCallbacksAndMessages(null)`. I still need to check whether the start-time request at the top is built with the same tag. If it is not, it should get one. I leave the `clone()` call alone because it is harmless.

There is one ordering edge. A callback that has already entered `onResponse` when cancel runs can still post a message after the handler has been purged. I should look at whether that window matters for the toasts this tab raises. The test is built to catch a late toast, because it waits until the dispatcher has no running or queued calls before it asserts.

The test should fix two behaviours. First, with a team whose sign button reads "继续活动", set the stub server's status to "ALREADY_ACCOMPLISH". Clicking opens `Task_list_two_Actvity`. The refreshed button then reads "查看积分", and clicking it opens `Task_end`. Second, with the unpaid stub phone, click sign, switch to the user tab, wait until the left fragment's `mOkHttpClient` dispatcher is idle, and assert that the latest toast is not "未缴费".